The filter condition classes use misleading names that make the audience-evaluation code hard to follow. The base class keeps the app identifier in a field called `key` and the audience number in an int called `type`. The property filter's constructor takes a String named `type` and an int named `id` and passes them straight through. Some static helpers name a boolean and a double parameter `MATURITY_RATIO`. Readers keep confusing which value is the app and which is the audience. I want names that say what each value is, with no change in behaviour or log output.

Today `FilterCondition` stores two identifying values: a String `key` and an int `type`. Following them through `PropertyFilter` shows what they really are. `key` is what the evaluator passes to `eventRouter.getBooleanFlag` together with an `AppSettings` flag, and it is what `AppLogger.wrapString` wraps in the warning about a missing or out-of-range condition id. That makes it the app id. `type` is the first argument of the verbose log messages that also carry a condition or slot id, so it identifies the audience these filters belong to. The constructor makes this worse: its String parameter is named `type` and its int is named `id`, so the word "type" means a String in one place and an int in another.

I plan to rename the base fields to `appId` and `audienceId`, and to rename the constructor parameters in both `FilterCondition` and `PropertyFilter` to match. A rename is enough here. Adding accessors or wrapping the pair in a small value type would widen the change without making it clearer, and the fields are already public and final. Inside `PropertyFilter` there are several spots where `this.type` is copied into a local `Integer filterIdValue` just before a log call. Those copies only exist to carry the old name, so I will pass `this.audienceId` directly. The int autoboxes as it did before, so the logged value does not change. The `wrappedType` local in the warn path becomes `wrappedAppId`.

`FilterEvaluator` has the same habit: it copies `this.appId` into a local `storeAppId` before `checkNotEmpty`, the `update` argument array, the query selection args and the error logging. Using `this.appId` directly there is equivalent only if the field holds the same value at each of those points. It does mean reading the field more than once, which is fine as long as `appId` is final in `ScopedOperation`. I still need to confirm that.

In `FilterCondition`, `negate` and `matchDecimal` both name their parameters `MATURITY_RATIO`, which fits neither one. In `negate` the parameter is an XOR flag, so `invert` describes it. In `matchDecimal` it is the tolerance for the mode 3 comparison, so `epsilon` fits. There I must keep the expression exactly as it is: the zero check, the tolerance times two on each side, the strict bounds, and the `compareTo` equality when the tolerance is zero. Only the name changes.

The risky part is everything outside these files. Any other subclass of `FilterCondition` that reads `key` or `type`, or any caller that reads `.key` or `.type` on a condition, will stop compiling. I need to search the project for those field reads and update each one. A failed compile is a good outcome here, because it finds missed call sites instead of letting them change behaviour quietly. I also have to make sure nothing else in `PropertyFilter` has a local or parameter named `appId` or `audienceId` that would now shadow the field. The encoded log format strings stay as they are; I only change the arguments passed to them, and neither their order nor their values change.

Since behaviour should be identical, tests should pin down that it is. For a `PropertyFilter` built with a known app id and audience id, the flag lookup in `evaluateEvent` and `evaluateRecord` should still receive the app id. The flagged-only early return should still return true and log the audience id followed by the condition or slot id. The warn path should still log the wrapped app id and the id string. Existing `negate` and `matchDecimal` cases should pass unchanged, including the zero-tolerance case and the null results.